The Robolectric tests each roll their own helpers for waiting on Room LiveData and for letting background work settle on the main looper. AppDatabaseTest has a private read() loop, the scan tests have their own settle() and history() polling, and StartApp has another settle(). Teardown also differs: AppDatabaseTest only stops Koin, while other tests do a fuller reset of process-wide state. The tests should share one way to wait for a LiveData value and one reset between tests. That keeps behaviour the same across suites and stops state leaking from one test to the next.

Today AppDatabaseTest defines its own LiveData<T>.read(). It calls observeForever with an empty observer, then loops up to 500 times: it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws "no value". The scan test file does the same thing differently. Its history() observes forever and calls AppTestSupport.waitFor until the value is set, and it keeps a private settle() that idles 30 times. StartApp has yet another settle() that idles 50 times. These are three copies of one idea with different limits. AppDatabaseTest's teardown is also just db?.close() plus stopKoin(), while AppTestSupport already has a reset that clears process-wide state such as MemberManager, Backend.reports and the ad config.

I want one home for this: AppTestSupport. I'll add an extension LiveData<T>.await() there. It observes forever, waits with the existing waitFor until the value is non-null, and returns it. I'll also add settle(times) with a default of 30, so the scan tests keep their count and StartApp passes 50. I'm building await() on waitFor rather than copying AppDatabaseTest's 500×10 ms loop so that one timeout policy applies everywhere. The catch is that the timeout is now whatever waitFor uses, and its failure message is "timed out" instead of "no value". That is fine for tests.

In AppDatabaseTest every read() becomes await(), imported from AppTestSupport. The close hook calls AppTestSupport.reset() instead of stopKoin(). Probably reset() stops Koin itself, since the imports around it include stopKoin, but I should check that before I drop the direct call. Otherwise Koin might not be stopped between tests. The unused imports (Looper, LiveData, shadowOf, stopKoin) go.

While I'm centralising the reset, the FileProvider sCache clearing moves out of ScanTestBase.sound() into reset(). It guards against a static cache holding an earlier test's Robolectric folders, and that applies to any test touching FileProvider, not only scan tests. reset() also clears Backend.verifyAnswer and the paid-orders set, which it reaches by reflection through unpayAll(). Then a payment in one test can't outlive it. toastAfter and closeAd also go into AppTestSupport for tests that aren't in view here. Separately, ScanSource gets productFormats and the scanner module uses it instead of its private copy. This is the same kind of cleanup: one definition of the retail formats.

There are edge cases. await() only waits for a non-null value. An empty list counts as arrived, so assertEquals(emptyList(), ...await()) still holds. But await() will not wait for a *newer* value after a write. Each assertion calls dao.getBarcodeList() afresh, except the first, which keeps `all` and reads all.value!! after await. That stays correct because the value is already set. In the migration test, await() runs once per version loop on fresh LiveData from a newly opened database, so there is no stale value. Every observeForever leaks an empty observer, as before. That is harmless within a test.

The existing assertions pin the behaviour down: scan ordering by date descending, replacement on conflict, bulk deletes, bank deletes by key, and migration from versions 1 and 2 to version 3. The point is that they pass unchanged with await(). Running the whole suite in one JVM also checks that reset() between AppDatabaseTest and the scan and StartApp tests leaves no FileProvider or payment state behind.